When the app returns from the background, the speed readout shows a burst computed from all the traffic counted while it was away. For example, 8 KB moved in the background shows up as "8.0 KB/s". The first reading after return should not count background traffic as speed, so the display stays honest.

The ticker in MainActivity runs once per second and shows the speed as the change in the cumulative up/down counters since the previous tick, clamped at 0. The loop stops in onStop. lastUp and lastDown keep their old values across the stop, so the first tick after onStart subtracts a stale baseline. Everything transferred in the background then appears as one second's speed. I could reset the baseline to the current counters inside onStart, but the ticker already reads them. Setting lastUp to -1 in onStart just before posting the ticker seems cleaner. A tick that sees a negative lastUp only records the counters and leaves the speed text as it was. The next tick then shows a real one-second delta, and the clamp for counters that restart lower stays in place.

The VpnTest speed test should cover this. After showing 2.0 KB/s, it pauses and stops the controller, writes 8192 bytes through the peer, and waits for the traffic counters to reach 10240. Then it restarts and resumes, and asserts that no text contains "8.0 KB/s".